The smart card table definition lazily builds and caches its delete-by-ID-number prepared statement. This is not thread-safe, so concurrent callers can race on creating it or see an unset field. It should be built once and be reliably visible to every thread using the shared definition.

Right now `makeDeleteStatementByIdNumber` checks whether `deleteStatementByIdNumber` is null and, if so, prepares it and caches it in a plain field. Nothing guards that check-then-set. Two threads can both see null, and both prepare a statement. One of those statements gets overwritten and probably leaks. Because the field is not volatile, another thread may also never see the cached value. Its sibling fields `deleteStatement` and `updateStatement` are already declared volatile, so this one stands out.

I'll make the method synchronized and mark the field volatile. That matches the other fields, and it matches the synchronized lazy makers being added elsewhere, such as the log entry table's `makeDeleteStatement` and the processor's `getInstance`. Double-checked locking would also work, but a synchronized method is simpler, and preparing a statement is rare, so the cost hardly matters.

Whether the other lazy makers in this class need the same guard still needs a look. A test should call the method from several threads on one fresh definition and assert that they all get the same instance.